The playlist item fields are misnamed. The JSON "description" is stored through the thumbnail-URL setter, the real thumbnail URL goes into a field called url, and the view count lives in a field called duration. Readers and new callers get the meanings wrong. The item model should name description, thumbnail URL and view count for what they are, with the JSON format unchanged.

Right now AbstractPlayListItem has id, title, thumbnailUrl, url and duration. The converters show what those fields really hold. LiveInfoConverter and VideoInfoConverter put json "description" into setThumbnailUrl, "thumbnailUrl" into setUrl and "viewCount" into setDuration, and they write them back out the same crossed way. Round-tripping works, but every name lies. For example, VideoSummaryView passes getDuration() to setViewCount, and the thumbnail views fetch images from getUrl(). I'll rename to match the content: description, thumbnailUrl and viewCount, with setters and getters to match, and the same change in the PlayListItem interface. I also want to update the class comment so it says viewCount is 0 until set. I could keep the old accessors as aliases, but that would leave the confusing names alive, so I'd rather rename outright and let the compiler find every caller.

Every call site has to move too: both converters in both directions, VideoSummaryView, LiveSummaryView, VideoThumbnailView and LiveThumbnailView. In the tests, PlayerPanelsTest called setThumbnailUrl with a URL string, which actually filled the description slot, so it becomes setDescription to keep its behaviour the same. LivePlayListRefreshTest's setUrl becomes setThumbnailUrl. The JSON keys stay the same, and LiveInfoConverter still sets viewCount only when the value is not null. A converter round-trip test should pin down that description, thumbnailUrl and viewCount each come back in their own key.